The fields in GameScene that hold an NPC's talk menu are named as if every entry were a quest: taskList, taskIndex and selectedTask. In fact the array from GameData.optionsFor mixes plain talk, quest ids and shop or service entries, and the selection can be -1 for the talk row. The names mislead anyone reading the talk-select code or the tests that check it. I want these public fields to have names that describe talk options and the cursor over them, with no change in behaviour. Tests that read them should use the new names.

GameScene keeps three public fields for the NPC talk menu. taskList holds whatever GameData.optionsFor(stageId, npcId) returns. taskIndex is the highlighted row. selectedTask is the value under the cursor. Looking at how they are used, the array is not a list of tasks. Element 0 acts as a count: enterTaskSelect sizes the item list with taskList[0] * lineHeight and loops from 1 up to taskList[0]. The entries after it are mixed. Values of 19 or more index GameText.SHOP_MENU_OPTIONS at value minus 19, and on confirm they go to openService. Smaller values are treated as quests: the menu panel opens on page 12 with questId set, and finishQuest is called. selectedTask is also set to -1 when the cursor is on the "对话" row.

Naming all of that "task" confuses readers. It makes the service branch look like a quest branch, and the -1 sentinel makes no sense as a task. So I'm renaming the fields to describe what they are. taskList becomes talkOptions, taskIndex becomes optionIndex, and selectedTask becomes selectedOption.

I'm keeping the change to a pure rename. The fields are touched in the reset block, the post-dialogue handling in the update path, enterTaskSelect, the panel drawing, the key handler for keys 2, 5 and 8, and the spot where talking to an actor first loads the options. I'll update every read and write the same way. No condition, bound or constant changes: the checks against 0 and 19, the special quest ids 20, 25, 41 and 49, and the talkMode 1 offset of optionIndex + 1 for actors of kind 101 all stay as they are.

I considered renaming the neighbouring names too, such as taskPending, enterTaskSelect and menuPanel.questId. I'm leaving them alone. questId really is a quest id on that path, and the other two are wider in scope, so widening the rename would only mix a broader refactor into a naming fix. A comment on the old fields was the other choice, but these fields are public and read directly from outside the class, so the name is what readers actually see.

The main risk is a missed reference. The fields are public, so a compile over the whole project should catch anything I miss, but I still need to search for other users besides this class. GameSceneTest is one: it reads Play.scene().taskIndex and selectedTask and must switch to the new names. I also need to watch the key 2 and key 8 branches, where the wrap-around arithmetic on the index has to keep its exact form.

The existing test already pins down the behaviour that matters. It opens the talk menu in state 49 and presses UP from the first row. It then expects the cursor to wrap to the last row, with optionIndex at 2 and selectedOption at 22, an entry of 19 or more that points at a service. With the assertions renamed, that test should still pass unchanged in meaning. That would confirm the rename left the wrap logic and the value lookup intact.